Many screen tests wait for asynchronous content by calling a polling helper that lives on LookupIndexTest, the test for the lookup index. Every screen test therefore depends on an unrelated test class just to wait. The waiting helper should live with shared screen-test utilities, so that each test reads on its own and does not couple to LookupIndexTest.

Right now the floating-window test, and the tests for the word pages, hanzi list, result screens and classical-Chinese detail, all call LookupIndexTest.waitFor to poll until text or adapter state appears. They also use LookupIndexTest.texts and LookupIndexTest.find. So a test class doubles as a utility library. I want the wait in a shared place, com.kk.dict.Screens, and I will statically import it so call sites read as a plain waitFor(...).

I'm keeping this step narrow. texts and find stay on LookupIndexTest for now, and I won't move them yet, because that would widen the churn. Screens.waitFor has to behave the same as the old helper, taking the same boolean-supplier lambdas, so the conditions and the assertions after each wait stay as they are. Every caller needs its import added. That covers this floating-window test and the others. Whether LookupIndexTest's own waitFor can be deleted or should delegate still needs a look at its remaining uses. No new test is needed. The existing screen tests still passing is the check that the relocated wait behaves the same.